When a clinic room queue is turned into a room call model, each waiting patient is forced into the `PatientModel` class from the hospital clinicroom package with an explicit cast. This ties the conversion to that one class rather than to what the queue's waiting list actually holds. The conversion should read each waiting entry's name, id and status through the list's own element type. It should still return null when the source list is null, keep its size and order, and give an all-null patient for a null entry. The same holds for the sibling `RoomCallModel`.

Today, when the `RoomQueueModel` has a waiting list, the conversion builds a `List<Patient>` from it. For each non-null entry it casts `getWaitPatient().get(i)` to `PatientModel` and copies three fields. `getPatientName` goes to `setPatientName`, `getPatientId` goes to `setPrintQueueNo`, and `getStatus` goes to `setPatiState`. A null entry still adds a `Patient` with every field null, and a null source list leaves the waiting list null. The cast is what couples this class to the `PatientModel` import. It probably means the element type of the waiting list is either already that type or something the cast does not fit. In the first case the cast is noise; in the second it is a runtime failure waiting to happen.

I want to drop the cast and call the three getters directly on the list element, and remove the now-unused import. For this to compile, the element type returned by `getWaitPatient()` has to declare `getPatientName`, `getPatientId` and `getStatus`, which I still need to confirm. Another option is to keep the cast and add an `instanceof` guard that skips other types. I don't want that. It would silently drop entries and break the promise that the result matches the source in size and order. The comment above the loop should also be reworded so it no longer talks about a cast.

The sibling `RoomCallModel` does the same thing against the other `RoomQueueModel` package, so it gets the same treatment. Its comment still mentions a cast and a `ClassCastException`, so that comment probably needs a look too. A test should check four things: a null waiting list stays null; a list containing a null entry yields an all-null `Patient` at the same position; the three fields map correctly; and order and size are preserved.